The purchase history test renders the history screen and collects its visible texts, but never checks them. A row could lose its transaction type or price on screen and the test would still pass. It should confirm the rendered row really shows that content.

In PurchaseHistoryTest the history activity is started with RenderablePurchaseHistoryActivity and allowed to settle. Then AppRun.texts(history) is called and its result thrown away. The actual checks only inspect the row data from rows(...) on the decor view, where exactly 2 rows are expected: the header plus one transaction. So the test shows the adapter got the right maps, but not that the cell's tags put the type and price into views that end up as visible text.

I want to turn that idle call into an assertion. The collected texts should contain "SUBSCRIPTION" and "€0.99". I'll use containsAll with List.of, so the exact order and any other texts on screen don't matter. I'll pass the texts' toString as the failure message so a mismatch shows what actually rendered. This needs a static import of assertTrue. I'll leave the date out of the text check, since its formatting probably depends on locale.